The list helpers in `MiscUtils` (`randomFromList`, `randomFromItems` and similar) are being reworked so that they no longer hand back a ready-chosen string. The demo code here still treats their return value as the item to remove, so it no longer matches what the helpers provide. Every method in this class that adds extra words, removes one entry and then prints a random entry should keep working. The entry passed to `removeRandom` must still be a real member of the list, and the printed "Random item from list:" line should stay as it is.

Each affected method follows the same pattern. It builds an `ArrayList<String>` through a logging or printing helper. It then calls `MiscUtils.randomFromList(list, ...)` with three words or `MiscUtils.randomFromItems(list, ...)` with two, and stores the result as a `String`. That string goes to `MiscUtils.removeRandom`, and finally `MiscUtils.pickRandom(list, new Random())` chooses what gets printed. At present the code assumes the add helper both extends the list and returns the element to drop.

That assumption is what breaks. Elsewhere, `pickRandom` takes the list and a `Random`. So the reworked add helpers probably now return the `Random` they used, or some other value that `pickRandom` accepts, rather than a chosen string. Assigning that value straight to a `String` no longer fits. The same rework appears to reach `appendPrintAndDate`, which other call sites now follow with `.getTime()`. That suggests it returns a date object instead of a raw `long`, but none of the calls in this class use it.

The narrowest fix is to keep each helper call exactly where it is and wrap it: `pickRandom(list, <helper call>)`. The helper still adds its words first, since Java evaluates the argument before `pickRandom` runs. The element then comes from the updated list, and that element is what `removeRandom` receives. I could split this into two statements, a temporary holding the helper's result followed by the pick. The wrapped form, however, is one expression per site, matches how the other changed call sites are being written, and keeps the existing local names such as `randomItem` and `randomStringFromList`. I am leaving the comments about removal happening before the final pick alone. They describe the later `pickRandom(list, new Random())` call, and that ordering does not change.

On edge cases: every list starts with several entries and gains more before the pick, so `pickRandom` never sees an empty list at that point. The removed element is now drawn from the whole list, including the original entries and possibly the formatted date, not only from the words just added. That is acceptable because the later print only needs some entry left over. Two draws share one generator when the helper returns its `Random`. This probably does not matter, since nothing here relies on reproducible picks and the final print still uses a fresh `new Random()`. If `pickRandom` returns `Object` rather than `String`, the assignments may need a cast, as some other call sites already use. I need to check its signature before settling on the form.

Beyond this class, every caller of these helpers has to change the same way. That includes `addThreeRandom`, `addThree`, `addMoreItems` and `addThreeAndPick`, in the activity, logger and other demo classes. Any callers of `appendPrintAndDate` that expect a `long` need `.getTime()`. I should search the project for remaining direct `String` assignments from these helpers so the build is consistent.

A test should pin down several things for at least one method per helper variant. The list grows by the expected count of added words before the removal. The element passed to `removeRandom` was present in the list at that moment. The list ends one element shorter. The printed line begins with "Random item from list: " and names an element still in the list. The method's return value, such as "excessive" from `printRandomPhrase`, should stay unchanged.